The model classes, HitResult3 among them, check for nulls and compare fields through e6.j.e and e6.j.a, which are short helpers with unclear names. They should call the standard Kotlin runtime checks directly, so a reader can see what each call does and the classes rely on a known API.

Right now the HitResult3 constructor passes label to e6.j.e with the name "label" before storing it, and equals compares hit and label with e6.j.a. From how they are used, e6.j.e is probably a null-parameter check and e6.j.a a null-tolerant equality. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those calls say what they do, and the Kotlin runtime has to be on the classpath anyway. I'm not switching to Objects.equals or Objects.requireNonNull, because checkNotNullParameter names the parameter in its exception message, which is what the current call passes the "label" string for. Behaviour should stay the same, as long as the e6.j helpers really do match these.

The same replacement applies in the sibling classes: Marker, FileResult, ElementLayerRow, Features, ElementCategory and MarkerData. In ElementCategory and MarkerData, the hashCode helpers also get inlined as plain multiply-by-31 arithmetic. Marker will compare float arrays with areEqual, which is reference equality on arrays, so that behaviour stays as it is. Tests should check that a null label throws and that the exception message names the parameter. They should also check that equals holds for equal hits with equal labels and fails when only the label differs.